Callers of the log file manager that ask for recent log files get back an untyped list, so each caller has to cast the items to `LogFileInfo` and gets no compiler help. The entry's `path` field is also vague: it holds the file's absolute path, but the name doesn't say so next to `name`. I want a typed result and a field name that plainly says it's the full path, with the same behaviour.

Today `collectLogFiles` builds a `LogFileInfo` for each file, with `name`, the absolute path in `path`, and `lastModified`. Every deletion path builds a `File` from that field: removing the first entry of the list, deleting files whose name starts with "CB", and the loop that removes old files and logs their last-modified date. `listRecentLogFiles(Integer daysCount)` returns a raw `List`, so callers lose the element type. A caller written in Kotlin probably has to cast, and `path` next to `name` doesn't make clear that it is the full absolute path rather than a folder or a relative name.

I'll rename the field to `fullPath`, since it holds `getAbsolutePath()`. I'll declare the return type as `List<LogFileInfo>`, which costs nothing because `collectLogFiles` already produces those entries. I'm renaming rather than adding a second field, so no stale alias is left behind. Every read of the field inside this class has to switch to the new name. Any code elsewhere in the project that reads `.path` on these entries, or casts the result of `listRecentLogFiles`, also needs a look and an update. Behaviour should stay identical. A test should check that the recent-files list is typed, that each entry's `fullPath` equals the file's absolute path, and that the deletion routines still remove the right files.